The string resource names used across the meditation and report screens carry leftover prefixes such as "i7_" and "i8_" that mean nothing to maintainers. Strings should be referenced by plain descriptive names so the resources are easier to find, read and maintain consistently.

ReportAboutView sets its title from R.string.i8_report_about and its "learn more" link from R.string.i8_learn_more. Other views and activities use the same pattern with an "i7_" prefix. Examples are MeditationExitView, SensorContactCheckActivity and MeditationBaseActivity, with keys like i7_exit_report, i7_sensor_contact_good and i7_report_generating. The prefixes are unclear and add nothing. I want every reference to use the bare descriptive key, here report_about and learn_more. Keeping the old names as aliases would only keep the clutter, so I am renaming them outright.

The rename has to be applied everywhere at once. The string definitions in the values resources, including any translated locales, probably need renaming too. Any XML layouts that reference these keys still need a look, because one stale reference breaks the build. I also have to check that a bare name like learn_more or report_about does not already exist with different text. That would be a duplicate-resource error or a silent change in meaning. A successful build covers most of this. A quick look at the report screen should confirm the title and link text are unchanged.